In the phone check list, every time a row is bound or rebound (on scroll or refresh), another endless spinner rotation starts on its icon while the old one keeps running. Recycled rows pile up animators that never stop. Each row should run only one rotation at a time.

Right now `convert` in CheckPhoneAdapter creates a fresh `ObjectAnimator` on the `anim` ImageView each time it is called. The animator rotates from 0 to 360 over 1000 ms with `INFINITE` repeats and starts right away. Nothing keeps a reference to it. When BaseQuickAdapter recycles a holder, the previous infinite animator is still running. Several animators then fight over the same `rotation` property, and none of them ever finishes, so they stay alive for as long as the view does.

The fix is to store the running animator on the view with `setTag(R.id.anim, …)`. On the next bind I read it back, check it with `instanceof ObjectAnimator`, and call `cancel()` before I create the new one. On the first bind the tag is null, so the `instanceof` check skips the cancel. Using the view's own id as a keyed tag avoids clashing with any plain `setTag` that other code might use. A holder field is not an option because the holder class comes from the library. The view then shows the same endless one-second rotation as before. The existing `anim`/`anim_iv` visibility toggling further down is left alone. A test should rebind one holder several times and check that only the newest animator is still running.